The quiz answer service still turns the network layer's success and error callbacks into its suspending result with its own one-off callback objects. The member service and quiz attempt service are moving to one shared way of completing their awaited results. Saving an answer should use that same way, so every service bridges network callbacks alike, and callers should see no change.

Today saveAnswer creates a CompletableDeferred typed as SimpleResult<AnswerData, CommandError>. It passes NetworkPresenter.saveQuizAnswer two MNConsumer lambdas, one completing it with SimpleResult.Success and one with SimpleResult.Failure, then awaits it. I am switching it to the shared DeferredCompleter, as MembersServiceImpl (11 and 12) and AttemptServiceImpl's submit and getAttempt (22 to 25) do. The deferred becomes CompletableDeferred<Any>. Success and error each get a DeferredCompleter with its own number, 20 and 21. The awaited value is cast back to SimpleResult<AnswerData, CommandError>. The completer probably wraps the value according to that number, so the numbers must stay unique and keep the success and failure order.

I use it inline rather than copying AttemptServiceImpl's helper, because this service makes only one call. The cast is unchecked, so a wrong number or the wrong wrapping would only fail when the result is used. The MNConsumer import goes. A test should check that a successful save, with isLast true or false, returns Success with the AnswerData, and that an error returns Failure with the CommandError.